A user who has no transfer contacts yet should see their phone book on the contacts screen. Today the phone-book entries come back with no avatar value at all, which probably keeps the list from showing them. They should appear by name, simply without an avatar.

Right now `getPhoneContacts` reads each phone book row into a `PhoneContactUserBean`. It sets the remark, using "" when the name column is null, and sets the mobile number. The face URL is never set, so it keeps whatever default the bean has, probably null. Contacts that come from the server probably always carry a face URL, so the code that draws an avatar for each row likely assumes a string. A phone-book-only list is therefore the case where that assumption fails. I still need to look at the adapter to confirm exactly how it fails.

I prefer to set the face URL to "" where the bean is built rather than add null checks in every place that reads it. This follows how the remark already falls back to "". I will also update the method comment to say these entries have no avatar. The test should register a fake contacts provider and log in a fresh user. It then opens `MyContactActivity`, waits for the adapter to hold exactly one entry, and checks that the row's name reads 张三.